Local variable and parameter names in the byte-array helper class are hard to read. We have things like `_t`, `_x` and `byte_src`, plus a misspelled `hightByte`/`hight` in the two combine methods. The misspelled parameter name shows up in the Javadoc and in IDE hints for anyone calling `combineToInt` or `combineToShort`. Please rename these to clear, correctly spelled names so the code reads naturally and the documentation is right. Behaviour must not change at all: every method should return exactly what it returns today for every input.

The helper class is full of placeholder names. The concatenation method loops over the tail arrays twice, once to sum lengths and once to copy, and calls the loop variable `_t` both times. The three hex-formatting routines each call the result of `Integer.toHexString` `_x`. These are the dashed upper-case formatter, the undashed upper-case formatter, and the lower-case one. `intToBytes` fills an array named `byte_src`, even though it is the destination, not a source. The two combine methods take `hightByte` and keep an intermediate `hight`, which is a misspelling that also appears in their `@param` tags.

Nothing is functionally wrong here. The need is readability, and the Javadoc, which currently documents a parameter as `hightByte`. Since the other helpers in this cleanup get the same kind of renaming, I'll keep the scope to names only.

For the new names I choose what each variable actually holds. The tail element becomes `part`. The hex string becomes `hex`. The output array in `intToBytes` becomes `bytes`. The combine methods get `highByte` and `high`. I considered pulling the repeated hex-padding logic into a shared helper, or switching `StringBuffer` to `StringBuilder`. That would go beyond a rename and could subtly touch behaviour or the reviewer's attention, so I leave both alone. The existing comments, such as the little-endian note in `intToBytes` and the sign-extension notes in the combine methods, stay as they are because they still describe the code accurately.

Edge cases are about not disturbing semantics. In the combine methods the expression `highByte << 8 & 0x0000FF00` must keep its exact form so that precedence is unchanged: shift first, then mask. Then {0xFF,0x80} still gives 65408 from `combineToInt` and -128 from `combineToShort`. The lower-case hex method must keep appending `hex` without upper-casing, and the two upper-case ones must keep calling `toUpperCase`. The concatenation must keep its null and overflow behaviour, which the comment already describes. Renaming a parameter cannot break callers in Java, because arguments are positional. Javadoc links or named references elsewhere could mention `hightByte`, though, so I should search the project for that string. Reflection on parameter names is unlikely but worth the same search.

Nothing else in this file has to change beyond keeping each `@param` tag in step with its renamed parameter. `TimeUtils` calls `ByteArrayUtils.toBcd`, which I am not touching, so it needs no adjustment for this file's sake.

Tests should pin the observable outputs so a rename can't hide a slip. Concatenating a head with several tails, including empty ones, should give the expected bytes and length. {0x0A,0xFF} should give "0A-FF" from the dashed formatter, an empty array should give "", and the lower-case formatter should give "0aff". `intToBytes(0x12345678)` should give {0x78,0x56,0x34,0x12}. `combineToInt` and `combineToShort` should be checked with {0x01,0x01} and {0xFF,0x80}. If those pass both before and after, the change is purely cosmetic as intended.